The wishlist detail screen, like the other screens, drives its behaviour with bare integers. It switches on item types 32 to 35, passes 14, 15, 17, 19 and 20 to the search classes, and opens list screens with 5, 7, 8, 9 and 17. Nobody can tell from reading it which number means what. The same number, 17, means "games" in one call and "wishlist" in another, and comments have to explain which code matches which. I want these codes given readable names, shared across all screens, with no change in behaviour.

At present, once the wishlist item is loaded and the title is set, the screen switches on wish.getType() with case labels 32, 33, 34 and 35 for books, games, movies and music. Any other type adds no fields and gets only the shared commands. The command handler passes 14 to AuthorList. It passes 15, 17, 19 or 20 to SearchSimilar depending on the collection. After moving or deleting an item it rebuilds a ListScreen with 5, 7, 8, 9 or 17. None of these numbers says what it stands for. The comments on the isbn field and above the switch have to spell out "32 to 35". The comment above the similar-search branches lists which number belongs to which type and notes that 20 matches what displayMusicDetail uses.

The root problem is that the numbers come from three separate namespaces but all look the same. The first is item or detail types, the 32 to 35 range. The second is search types handed to SearchSimilar, AuthorList and SearchForms. The third is ListScreen and MainScreen choice codes. That is why 17 can mean games when it goes to SearchSimilar and the wishlist when it goes to ListScreen. A reader, or a future edit, could easily mix them up. The same literals appear in MainScreen, ListScreen and displayBookDetail, so a fix in one file alone would leave the codes scattered.

I'll put all of them in one holder class of named constants, Index, in the constants package. Each name carries a prefix for its namespace: DETAIL_ for item types, SEARCH_ for search types, LIST_ for list choices. Then every file imports that class. I could add these to the existing Constants class instead. But that class already holds labels, command strings and database names, and keeping the numeric codes apart makes the three families easy to see. Using enums is not an option on this MIDP platform, and typed wrappers would be far more churn than the problem warrants. The constants must be static final ints initialised with literals. Otherwise they cannot be used as case labels, and the switch here and the ones in ListScreen and MainScreen would stop compiling.

Values must not move. The item type is read from stored wishlist records, so DETAIL_BOOK through DETAIL_MUSIC have to stay exactly 32 through 35. The receivers presumably switch on the same numbers, so SEARCH_AUTHOR stays 14, SEARCH_BOOK 15, SEARCH_GAMES 17, SEARCH_MOVIES 19 and SEARCH_MUSIC 20. LIST_BOOK, LIST_GAMES, LIST_MOVIES and LIST_MUSIC stay 5, 7, 8 and 9, and LIST_WISHLIST stays 17. SEARCH_GAMES and LIST_WISHLIST sharing the value 17 is fine, because they go to different receivers. The names just make that visible. The naming is uneven, with singular forms like SEARCH_BOOK next to plural forms like SEARCH_GAMES. The names need to match what the other files use rather than be tidied here.

Besides this screen, I need to switch MainScreen's choices and search-form codes, ListScreen's case labels and class comment, and displayBookDetail's calls over to the same names. The other detail screens and the receiving classes (SearchSimilar, AuthorList, SearchForms and the ListScreen switch) still need a look, so that both sides of each call use the names. I'll also rewrite the comments here to refer to the DETAIL_ and SEARCH_ names instead of bare numbers.

Testing should pin each constant to its previous literal value, so a typo cannot silently reroute a search or open the wrong list. A check should also confirm that moving a wishlist item to each collection still opens that collection's list. Deleting a wish should still return to the wishlist list. An item of an unrecognised type should still show only its title and the shared commands.